The search-record report methods in ISearchTmeReport (close, open, single-item delete, delete-all, and the trans-delete report) require a non-null SearchRecordInfo. Callers that may lack a model then cannot report at all, or must add their own null checks. These methods should accept a missing model the way the other reporting interfaces are being loosened.

Today recordCloseReport, recordOpenReport, recordItemDelete, recordAllDelete and recordTransDelete all declare model as SearchRecordInfo, non-null. A Kotlin caller holding a nullable model has to guard or force-unwrap it. A Java caller can pass null and hit an NPE at the Kotlin boundary. The same loosening is happening across IElementEventReport, where View, Any and the info objects become nullable. So I am making these five parameters SearchRecordInfo? to match. The other choice, keeping them non-null and adding checks at every call site, spreads guards everywhere and breaks the consistency that transformation aims for.

Widening a parameter type is source-compatible for callers. Every implementation of ISearchTmeReport still has to change its override signatures, and its bodies have to handle null. Probably that means skipping the report or sending empty fields, which still needs a look. A test should call each method with null and confirm nothing throws.